On the company list for a livelihood-supermarket category, rows for the next page get appended to the list's backing data from the background loading thread, while the list is on screen. The adapter can then see data change outside the main thread. Also, a load that has been superseded by a newer one can still add its rows. Next-page rows should join the list only on the main thread, and only from the latest load.

Right now `LoadListThread.run` parses `showlist` into `Company` objects. If any come back, it calls `mListCompany.addAll(temp)` and `page++` directly on the worker thread. `mListCompany` probably backs `myAdapter`, so the ListView can see its data shift before any notify happens. Android reports that as an error, and `page` is bumped without synchronization. A second load, such as a pull-to-refresh started while an older load is still in flight, can also let the stale thread append rows and advance `page` after the list was meant to be replaced.

I'll have the thread record itself in a `mLoadThread` field when it is constructed, so the last one created wins. The mutation moves into a Runnable posted to `myHandler`, which runs on the main thread. The Runnable only applies the rows and the `page++` if `mLoadThread` still equals that thread. I prefer this to locking the list, because the adapter itself must only be touched on the main thread. `temp` has to become final so the Runnable can capture it.

The posted Runnable probably runs before or after the `message` the thread sends. That ordering and where the refresh path clears the list still need a look. The test should start a category with 11 companies, wait for 10 rows, pull up, join the background threads, lay out the list, and expect 11 rows.